The profile-editing screen's code around avatar upload and user-info display is hard to follow because of misleading names. The upload token is spelled "taken". The method that fills the profile fields has an opaque name. The method that sends the uploaded image key to the server is called as if it changed the nickname, and its key variable is misspelled. The personal tab fragment has the same opaque display-method name. Anyone maintaining avatar upload can easily misread what the code does. The names should say what the code does, and behaviour must stay exactly as it is.

Today informationActivity keeps a `taken` field. uploadHead fills it from the "data" field of the obtainQiNiuToken response, and the upload step passes it to uploadManager.put as the upload token. It is plainly a token, and the log messages and a comment repeat the misspelling. After parsing the user data, the activity calls DatNet(), which only copies nickName, studentName, the region and so on into the views. In the upload completion handler, the returned "key" goes into a variable named `keywprd`, and then changeNickname(url, keywprd) is called. That method puts the value under the "avatar" parameter along with userId and posts it to udpateUser. So the method updates the avatar, and its name says the opposite.

The fix is a pure rename. `taken` becomes `token`. DatNet becomes showUserInfo. `keywprd` becomes `avatarKey`. changeNickname becomes changeAvatar. The comment and the log messages change to match. I am not splitting changeAvatar into a general update helper, even though udpateUser could probably take other fields. That would change behaviour and widen the scope. I am also not fixing the URL strings, including the double slash and "udpateUser". They are server paths, and changing them risks breaking requests. The request parameter names, including "avatar", stay exactly as they are.

Fragment_personal has its own private DatNet that loads the avatar with Glide and fills its header. I rename it to showUserInfo too, so both screens use the same vocabulary. These are separate private methods in separate classes, so nothing links them. All of these methods and fields are private, so callers elsewhere should not be affected. A project-wide search for DatNet, changeNickname and `taken` is still worth doing, in case reflection or a differently named use exists. I also need to check that no real nickname-change method exists in informationActivity that changeNickname could have clashed with or been confused with. The isfinis guard and the null handling of `res` stay untouched. When `res` is null, error falls back to "error", so the failure toast still shows.

Since nothing functional changes, a test should pin down behaviour, not names. With a stubbed token response whose "data" is some value, that same value must reach uploadManager.put. On a successful upload, the returned key must be posted as "avatar" together with "userId". When the upload result is null, the failure toast must appear and no update request should be sent.